On the bind-phone / register screen, tapping confirm with missing or invalid input, or while offline, shows a toast and refuses, but the progress dialog is already up and never dismissed. The screen stays blocked. Refusals should leave the screen usable, with the dialog appearing only when a request actually goes out.

Right now `register` calls `dialog.show()` as its first statement. Only after that does it run the checks: `NetworkUtils.checkNetWork` and then the input checks on phone, password and verification code, one of which toasts `regist_tips4`. Each failing check toasts and returns early. Nothing on those paths dismisses the dialog, and no request is made, so no callback will dismiss it later. The user is left behind a modal spinner. The fix is to show the dialog just before `ApiRequest.getRegisterInstance`, once every check has passed.

I could add a `dialog.dismiss()` before each early return, but that repeats the same line in every branch. Any new check added later could forget it. Moving the show call covers every refusal path at once.

A test should open the bind screen from the third-party login, tap `register_confirm` with nothing typed, and assert that `dialog.isShowing()` is false. The normal bind flow should still reach the home screen.